Many activities have a private helper called initPrefs that has nothing to do with preferences. In this screen it only wires up the verify-code countdown. The helper should be renamed to say what it does, so readers stop looking for preference handling that isn't there.

In ForgetPasswordActivity, initPrefs only installs an OnChronometerTickListener on chrGetVerify. Its doc comment already says nothing runs until clearForm() calls start(). The activity calls it once, at the end of setup, right after etAccount.setKeyListener(null). The name suggests preferences, but no prefs are read or written here. The same misleading name appears across other activities, each with a different body. So the fix is to name each helper after its own job, not to give them all one shared name. For this activity, initCodeCountdown fits, and it matches the similar countdown helper in ExchangeAddAddressActivity.

The method is private, so the only thing to update is the single call in setup, and behavior stays the same. The rename touches no lines outside the method and its call site. A test would not catch anything new. The check is that the project compiles and the countdown still ticks after clearForm starts it.